In the old business enrolment flow, nothing checks what happens when a merchant opens a goods item that the platform has refused. That screen should be read-only: no save or submit actions, and the discount field locked. We want a test to cover this so the behaviour cannot quietly regress.

The existing test in OldBizJobsTest walks through enrolment, opens a detail screen, and checks that the check-history browser gets the right eventId and userId URL. It never looks at refused items. In the enrolment activity's ViewPager, the page at index 3 probably lists refused goods, and tapping one should route to GoodsRefuseDetailFragment. Whether that fragment already hides the biz_save and biz_submit texts and disables refuse_discount_edit still needs a look. If it does not, the fragment has to change along with the test.

I'm adding the check to this test instead of writing a new one, because the enrolment activity and its fixture data, including "Honey", are already set up here. The test should switch the pager to item 3 and wait until "Honey" appears. It should then click it and assert that the next intent targets GoodsRefuseDetailFragment. Next it starts PlatformTopbarActivity with that intent and waits for "Honey 300g". Finally it asserts that neither action text is present and that the discount edit is disabled. Checking texts instead of view ids keeps the test independent of how the toolbar renders its buttons.